In the theme setup of MainActivity, the insets appearance helper is held in a local named `ic`. The name says nothing about what the object is, so the code that sets light or dark system bar icons is harder to read than it should be. I want a descriptive name, with no change in behaviour.

The method picks an InsetsAppearance by API level. It uses InsetsAppearance35 at 35 and above, InsetsAppearance30 at 30 and above, InsetsAppearance26 at 26 and above, and InsetsAppearance23 otherwise. It then calls setLightStatusBars(!dark) and setLightNavigationBars(!dark), so dark icons appear only on the light theme. The local is called `ic`, probably short for insets controller. That is misleading, because the object is an appearance helper and not a controller. I'll rename it to `appearance` to match the type and the comment above it.

This is a pure rename within one method. The selection chain, the !dark arguments and the background colour calls that follow all stay as they are. I could also tidy the repeated getWindow() calls and the unused getDecorView() call, but I'm leaving those alone to keep this change behaviour-neutral. The name is local, so nothing outside the method needs updating. A test would only need to confirm that light and dark themes still set the same bar icon appearance as before.